The meal pager in the day view does not work. It counts its pages from titles that are not the meal names the app downloads, and it cannot report how many pages it has or build a page. Users should be able to swipe through one page per meal. Each page should show that meal's name and its list of days, and meals with no name should be skipped.

DayPagerAdapter's constructor counts pages by scanning MainActivity.pageTitles at indexes 0 through 8. It fills dayValues from ProfileInstallHelper.collectFilledSlots(). MainActivity now keeps the week from the server in mealNames, which always has nine entries and uses an empty string for a missing meal, so the count should come from there. The page-to-meal mapping should come from a helper that returns the visible meal indexes. It has to agree with the count. Otherwise dayValues[position] can run past the list or point at the wrong meal.

The adapter also has no getCount or instantiateItem, so I add both. getCount returns dayCount. The comment says PagerAccessibilityDelegate uses dayCount to decide whether the pager is scrollable. instantiateItem inflates R.layout.mealpage without attaching it to the container. It then gives the page's title TextView, its ListView and dayValues[position] to ProfileInstallHelper.fillMealList, which keeps the filling logic in one place. I still need to check whether the pager or the base adapter adds the returned view to the container, and to look at destroyItem.

A test should set some of the mealNames to empty and check two things: that getCount equals the number of non-empty names, and that each page shows the matching meal's name and list.